Drawable resources are referenced inconsistently across the codebase. Several files import `com.evridor.wepod.R.drawable` under a local alias, and the alias name differs from file to file (`Drawable`, `DrawableResources`, `DrawableRes`). At the same time, other resources are reached through `R` directly. This makes references harder to read, grep and keep consistent. All drawable references should use the plain `R.drawable.` form, with no behaviour change.

In `MainActivityDialogContainer`, the file already imports `com.evridor.wepod.R` for strings, yet it also imports `R.drawable` as `Drawable`. It uses that alias for the security-update icon (`ic_alert_orange`), for the `info_circle` fallback when `it.image` is null in two dialogs, and for the `ic_success_solid` image passed to `showMessageDialog` after a successful rating. Other files use different aliases for the same thing. The result is that a single resource like `info_circle` appears under two different spellings in the project. Neither the alias nor the existing code gives a clear reason to keep it.

I'm removing the alias import and writing `R.drawable.xxx` at each use site. The `R` import is already there for `R.string` in this file. One could instead standardise on a single shared alias name, but the file mixes `R.string` with the alias, so going fully to `R` is more uniform. The same applies in the other files that alias `R.drawable`: each should swap its alias import for `com.evridor.wepod.R` and qualify every use. Any leftover alias reference would fail to compile, so the build itself catches misses. The resource IDs are identical, so nothing visible changes. A successful compile and the existing UI or screenshot tests showing the same icons are enough of a check.